PinFragment's adapter and handler classes now live outside the fragment. They can no longer reach its list view, container layout, margin, image display options or fair-list rendering. The fragment needs a narrow way to expose just these so those helpers keep working after the move.

PinFragment holds listView, containerLayout, marginPx and displayOptions as instance fields, and renderFairList(resp) turns a PinResp into the list. The adapter and handler that use them are probably being moved out of the fragment into their own classes. Once they move, direct field access no longer works, because the fields are probably private. I am handling the sibling screens the same way: PinJobListActivity, NearJobListNewActivity, ResumeActivity and DzInterviewListActivity each get static accessors that take the owning instance.

For consistency I write static methods that take the fragment as a parameter: bindFairList, getListView, getContainerLayout, getMarginPx and getDisplayOptions. The other option would be to widen field visibility, but that exposes more than the helpers need. This fragment needs no setters, because nothing outside it reassigns these fields. The extracted adapter and handler still need updating to call these methods. A test should check that bindFairList forwards to renderFairList and that each getter returns the fragment's current field.